Several test classes each keep their own copy of the "find the next screen the main activity starts" helper, and the copies have drifted. One waits for the intent, another throws at once if it has not yet arrived. Tests need one shared, waiting version so they behave consistently and are not flaky.

RadarTest has a private `started(Class)` that wraps a loop over `shadowOf(main).getNextStartedActivity()` in `Wait.until`. It skips intents for other classes until one matches. ShoutoutTest has its own `started` that makes a single pass and throws an AssertionError if nothing matches. That means it can fail when the chat or profile screen is started a moment late. `SignedIn.startMainUntil` already has the waiting loop, but it is tied to a freshly built MainActivity.

I'll move that loop out into a public static `SignedIn.started(Activity from, Class<?> screen)` that takes any activity. `startMainUntil` will delegate to it. Both tests then call `SignedIn.started(main, ...)` and drop their private copies. Taking an Activity rather than a ShadowActivity keeps the call sites simple. The skip-others behaviour has to stay, because the main screen starts other screens too, such as the location screen. The existing reply/profile and radar chat tests should keep passing. The profile lookup that follows the chat lookup needs to still find its own intent, because matched intents are consumed from the queue.